The onboarding coroutine lambdas are full of explicit downcasts around factory-helper results and parsed or pair-step values. These casts add noise and hide type mismatches from the compiler. I want them gone while keeping behaviour exactly as it is.

In `HatchWaffleOnboarding$onboardVm$paired$2`, `invoke` casts the result of `LambdaOutlines.createUnary(continuation, this)` back to its own class before calling `invokeSuspend(_04i.A00)`. Later, `stageResult.value` is cast to `SessionResult` before its `failure` is read. The same pattern of casting a creation-helper result to the enclosing lambda type runs through sibling lambdas and other view models. Dropping these casts only compiles if the helpers and the `value` field already carry precise or generic types. I believe they probably do, but I still need to confirm each signature. If one of them returns a plain object, removing the cast will not compile.

I remove the casts rather than add local helper wrappers, because the call sites read more directly that way. The control flow is untouched: the null check on `stageResult` and the early return on `failure` stay as they are. Existing onboarding tests should still pass. One of them should pin down that a preparation failure is still returned unchanged.